The apply-table-space wizard pages still attach their context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This produces deprecation warnings and ties the UI to an API that newer Eclipse platforms may drop. The pages should keep their help context IDs but use the current workbench help API.

In createControl the options page builds its container composite and then calls WorkbenchHelp.setHelp(container, "com.ibm.datatools.storage.ui.apply_ts_options"). WorkbenchHelp is the old static help facade and has been deprecated for some time. Its replacement is the help system that the running workbench exposes, reached through PlatformUI.getWorkbench().getHelpSystem(). That object has a matching setHelp(Control, String), so this is a one-line swap plus changing the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. The help context ID stays exactly as it is, so F1 on the page should still open the same topic.

SelectTablespaceWizardPage makes the same call with "com.ibm.datatools.storage.ui.apply_ts_select" and needs the identical update. Other callers of WorkbenchHelp in the project probably deserve a search too. The help call has no logic worth unit-testing. Test effort in this area is better spent on the wizards' name generation in TableSpaceCommandUtil. A test there should pin down that getUniqueTableSpaceSuffix skips suffixes already in use, and that composeName joins the prefix and the number.